When a dialog is open, such as the wallet purchase confirmation in the store, a tap outside it should close it, the way dialogs normally behave on Android. Today the test suite never checks this, so a dialog that cannot be dismissed would go unnoticed. I want this behaviour pinned by a test.

The screen tests already walk through buying from the store. After signing in, opening the store tab and calling buy(1), the wallet confirmation "تأیید خرید از کیف پول" appears. Nothing checks that tapping outside it closes it. The command harness has the same gap: its "back" command only calls onBackPressed on the activity and never reaches an open dialog. For the test to press "outside the dialog", that area has to exist as a real view. So the dialog's surrounding area becomes a clickable view tagged "dialog", and clicking it runs the dialog's dismiss request. The harness then lists it as a target, and "back" clicks the topmost one before falling back to onBackPressed.

The test collects the views across all roots and clicks the last one tagged "dialog", so the topmost dialog is hit when dialogs stack. The harness's topDialog also keeps the last visible match. I still need to check whether views() skips hidden views; if it does not, a hidden dialog could be picked instead. The test must confirm the text is on screen first, click, settle, and then confirm the text is gone.